The dispatch list adapter no longer lines up with its row layout. It imports a binding class from a package path the project doesn't use, inflates the row by an old layout name, and addresses its views through one-letter fields (w, x, y, z) that say nothing about what each view is. The adapter should compile against the dispatch row layout and its generated binding as they exist now, using descriptive view names. Every row must look exactly as it does today: the repair-type badge, the status label and its colour, and the orange tint for flagged rows.

Right now the holder's bind step does three things. If the bean's getColour() equals "1", it tints the views z and y with brownish_orange. It switches on getRepairTypeCode() and sets a mipmap background on w for codes "001" through "006". It switches on getSvStatus() and, for "1" through "5", sets a Chinese status label on x together with a matching colour. The logic is fine. What's broken is everything around it: the import points at databinding.DispatchItemBinding, onCreateViewHolder inflates R.layout.dispatch_item, and the field names give no hint of which view is the title, the subtitle, the value or the icon.

The root cause is that the row layout and its binding no longer carry the names this class expects. The generated binding now lives under app.databinding, and the layout resource has a different name. The view ids have also been given real names, so the binding's fields have changed with them. Until the adapter follows those names it can't resolve its binding type, and the holder's generic parameter on BaseRecylerViewHolder is wrong. The holder's base class reaches the views through that parameter.

I considered sidestepping the binding by looking views up with findViewById, or keeping the short ids in the layout. Neither helps. The base holder is built around a typed binding, so switching to manual lookups in one adapter would clash with every other adapter in the project. The short ids are exactly the readability problem I'm trying to remove. So I'll point the import, the layout reference and the holder's type argument at the current binding, and rename each field access to its descriptive counterpart. The mapping I intend is z to valueText, y to subtitleText, w to statusIcon and x to titleText. Before relying on that, I need to confirm in the layout XML that each id belongs to the view that plays that role. A wrong guess would still compile and would quietly paint the wrong view.

Behaviour must stay the same, edge cases included. A null colour or a null repair-type or status code still throws, just as today. A colour other than "1", a repair code outside "001" to "006", or a status outside "1" to "5" still leaves the view untouched. I'm not changing the branching or adding defaults here, because the goal is a rename that is neutral in effect. Any change to rendering should be argued for on its own.

The same treatment applies to the sibling adapters that move with this one. The quality technician, inspector and work-position adapters, the new-department adapter, the wait adapter and the work-detail adapter all switch to bindings under app.databinding. The ones that inflate by raw integer literals get R.layout references instead. Their highlight fields become root, layout and rootLayout respectively. Any other class that still imports the old binding names or refers to the old layout names will need a search-and-fix pass, and I should check for stale layout XML left behind under the old names.

A test should pin the visible mapping rather than the field names. Bind beans with each svStatus from "1" to "5" and assert the title text and colour. Bind each repair code from "001" to "006" and assert the icon's background resource. Bind a colour of "1" and assert both text views take the orange tint. Bind an unrecognised code and assert the views stay as they were.